The shared click listener behind several buttons has fallen out of step with the classes it calls, so it no longer builds. It still expects the old wallpaper loader type, the old locations of the contact entry and shared-contact screen classes, the old dialog-showing calls on the event host, a dialog factory constructor, and old field names when it builds a support report. Until it matches, the wallpaper retry, support report send, add-shared-contact prompt, and call encryption info buttons cannot ship. Each should behave exactly as it does now, just against the current classes.

This listener switches on a kind value and does a different job for each. Kind 4 shows a dialog fragment through the EventHost target. Kind 5 disables the tapped view and queues a wallpaper download on the loader's executor. The describe-problem kind cancels a running report task, builds a SendReportTask and runs it. The shared-contact kind builds an "add as new or existing" dialog. Kind 10 shows the call encryption info dialog, with type 11 for a video call and 10 otherwise. None of this logic is wrong. What breaks the build is that the classes it touches have moved or been renamed.

On the wallpaper side, DownloadableWallpaperPickerActivity now declares its wallpaperLoader field as app.lookup.WallpaperDownloader, so the local variable needs that type. I will keep the local name wallpaperLoader so the rest of the case reads the same. I still need to check that WallpaperDownloader has an executor field and that RunnableRunnableShape13S0100000_I0_12 accepts it with kind 41. The contact card handler, IDxCListenerShape19S0300000_2_I1, already imports app.lookup.ContactEntry and com.lanvedor.ViewSharedContactArrayActivity. This file's imports have to match those, or the cast on the target and the handler's constructor argument will not line up.

For the dialog calls, EventHost no longer offers the two-argument showDialogFragment or the single-argument showDialog. The single-argument entry point it exposes for a fragment is AeB; the name is unclear, but it is what callers now use. Kind 4 used to pass null as the second argument, so dropping it loses nothing. I considered giving EventHost a showDialog wrapper like the one StickerStorePackPreviewActivity has. That would add a second path for the same job, so I will call the existing method directly from both cases. The nested ternary in kind 10 stays as it is: a null CallInfo still gives 10, and a video call gives 11, which the fragment maps to the video message.

DialogFactory is now reached through a static create method rather than a constructor, so the builder comes from DialogFactory.create(viewSharedContactArrayActivity). The message, the buttons, and kinds 4 and 5 passed to the contact handler all stay the same.

For the report, the fields on the host classes have new names. What was config is now featureFlags, services is now executor, and state is now userStore, reached through the same EventHost, ScopedHost and ActivityHolder casts. The positions in the SendReportTask constructor do not change. Those three parameters are plain Objects that the task does not keep; it only uses the activity, supportClient, reportContext, description, diagnostics and attachmentUris. So the report that gets sent stays the same. The null checks on the previous task and on diagnosticsProvider are left untouched.

A test should at least compile the listener against the current classes, then exercise each kind. Kind 5 should disable the view and queue exactly one download. Kind 10 should show a fragment of type 10 when there is no call info, 10 for a voice call and 11 for a video call. Kind 4 should show the fragment it was given. The report kind should cancel a running task, start a new one, and carry the trimmed description and the attachments. The contact kind should offer both buttons with the photo and contact passed through.